The chemical explosion procedure schedules several delayed steps, each inside an anonymous tick-counting callback that compares `ticks` against a fixed delay. Today these comparisons wrap the numeric literal in redundant parentheses, for example `ticks == (20)`. This adds visual noise, looks like leftover template output, and makes the timing thresholds harder to scan. The comparisons should read as plain `ticks == 20` and so on. Behavior must stay exactly the same: the same steps at the same tick counts with the same effects.

Each scheduled stage in this procedure is an anonymous object whose `test(MinecraftServer server)` increments `ticks` and, when it equals a specific value, performs its action and returns true. The first stage plays the SMOKE sound through `method_8396` when the level is not client-side. The later stages spawn `X_CHEMICAL_PARTICLE` through `method_14199` on a `class_3218`, and the counts and spreads grow from stage to stage. The thresholds I need to touch are 20, 40, 60, 80 and 100. Every one is written as a parenthesized literal. The parentheses do nothing, because the comparison against an int literal parses the same either way. The only problem is readability.

The fix is to strip the parentheses in each of those five comparisons and leave everything else alone. I am not going to take this chance to fold the stages into one scheduler or lift the delays into constants, even though the repeated structure invites it. That would be a real refactor with its own risk. The goal here is cosmetic, and it should stay trivially reviewable. The comparison stays `==`, not `>=`, so each stage still fires only on the exact tick it does now.

No other code depends on how these literals are written, so nothing else has to change. A behavioral test adds little beyond confirming the build. If I want a check, it should pin down that the sound plays on tick 20 and the particle bursts fire on ticks 40 through 100 with unchanged counts, and that each callback returns true only on its matching tick.